The drawer's subscription item now opens the plan-picking subscription screen, but the billing callbacks that answer its purchase requests still assume the older billing activity. When the store replies, the callback handling expects the wrong screen and will probably fail. The replies should reach the subscription screen, so that a purchase of the chosen plan marks it as purchased and hides its buy button.

In DispatchRunnable, two branches handle replies from the billing connector. One walks the returned product list and looks for an entry whose `c` matches the target's `productId` (ignoring case) with `d` set. If it finds one and the screen is not yet `isPurchased`, it sets `purchaseView` to visibility 4 and sets `isPurchased`. The other branch compares the payload's `c` with `activity.productId` and hides `purchaseView` the same way. Both cast `dispatcher.target` to BillingConnectorActivity. BillingSubscribeActivity builds its connector with a `CallbackDispatcher(this, 14)`, so the target is now that screen, and the old cast would probably throw a ClassCastException.

BillingSubscribeActivity declares public `productId`, `isPurchased` and `purchaseView` under the same names. I only need to change the import and the casts, and the logic stays as it is. I could introduce a shared interface instead, but only this one screen drives these cases now, so a direct cast is simpler. `productId` stays empty until `buy()` picks a plan, so a product-list reply that arrives earlier will probably match nothing.

I still need to check whether other cases in this file, such as the ones that save the chosen plan, also cast to the old activity. I also need to check whether anything else still references BillingConnectorActivity. A test should open the subscription screen and deliver both kinds of reply. It should confirm there is no crash, and that the buy view is hidden only when the product matches the chosen plan.